When a reformlet definition holds a parameter value that contains characters such as &, < or >, converting the definition to XML fails, or it produces a document that does not parse as intended. Values can also be garbled when they hold non-ASCII text. Any string value should round-trip into the generated XML and parse back correctly. Definitions with ordinary user-entered text should no longer break.

When a parameter is written, its name goes into an opening tag and a closing tag, and the raw value goes between them. The code passes the value straight to value.getBytes() on the output stream. So a value like "a < b" or "R&D" produces markup that is not well-formed. When toXML later hands the string to DOMParser, the parse fails, or the text is misread as markup. Escaping &, < and > when the value is written fixes that. I escape & as well as the angle brackets, because an unescaped ampersand alone breaks the parse. Quotes only matter in attribute values, and the value here is element text. I do the escaping in a small private helper instead of pulling in a library. The file already writes raw bytes by hand, so a short loop over a StringBuffer fits that style.

There is a second problem in toXML. It turns the string into bytes with the platform default charset and wraps them in a ByteArrayInputStream. The parser then decodes those bytes with whatever encoding it assumes, so non-ASCII text can come out mangled. Feeding a StringReader avoids the round-trip through bytes altogether. The write side still uses getBytes(), and what toXMLString does with those bytes probably needs a look. A test should check that values containing &, <, > and accented characters survive toXML and come back with the same text.